The canvas base class, the scene, and the projection/transform objects now use one shared vocabulary for painting and refreshing. The hyperbolic port still calls them by older, port-specific names. Its draw-mode dispatch also uses different method names from the spherical port for the same modes, and it reads the disk centre and background colour through members that no longer exist under those names. The result is that it no longer builds against the shared API. The hyperbolic view should follow the unified names and render exactly as it does today in every draw mode, on screen and in the offscreen export path.

The hyperbolic port registers its PoincareProjection through setProjection. It positions the disk through disk.center, clears and prepares the scene with clear, reset and begin, and fills the background from style.getBackgroundColor(). It then dispatches on drawMode.mode to drawDetailed, drawOutline or drawPlain. After the rim circle it calls drawAxes, drawOverlay and its own drawOverlays. The export path follows the same pattern with refreshView, begin, drawGrid, drawOutline and drawOverlay. The spherical port does the same jobs with partly different names: setTransform where this uses setProjection, and drawSimple and drawRaw for modes 1/3 and 0. That split is the real problem. Each viewport spoke its own dialect to the same shared scene.

The shared API is being renamed to one set of names, and this class has to move with it. Registration becomes setPersistence. Scene refresh after a resize becomes refresh. The two clears at the top of drawAll become clearAll and clearHighlight, and the mode-2 preparation becomes clearGlobal. The element cleanup becomes elements.flushRemovals, and the grid pass becomes paintHandles. For the mode switch, I map 1/3 to paintLabels, 2 to paintBackground and 0 to paintOverlay, matching what the spherical port now calls. After the rim, drawAxes becomes paintForeground, drawOverlay becomes paintSelected, and the local overlay hook becomes paintOverlays. The projection's centre field is now mid. The background comes from theme.getBackground(), the same theme object EuclideanPort already uses. In the export routine, refreshView becomes refreshAll. I could add forwarding aliases under the old names instead of touching every call site. I decide against that, because it would keep the divergence alive, which is exactly what this renaming is meant to remove.

Because this is a rename, the ordering must stay exactly as it is. drawBackdrop still comes before the flush and grid pass. The drawables loop still runs before the mode switch. The default case still paints nothing. The rim is still drawn blue on screen and black in export, from mid minus radius with a diameter of twice the radius. The resize logic that sizes the radius from the height with the 0.07 margin is unaffected, as is the scanline table and its comment about 4 * radius + 5 entries. Only the two centre assignments there change their field name. I should check the renamed counterparts are true one-to-one equivalents. In particular, paintSelected must do what drawOverlay did, and clearHighlight what reset did. An accidental swap, such as paintForeground against paintSelected, would compile but quietly reorder layers.

Other code also needs a look. HyperbolicPort overrides or inherits paintOverlays, so the base-class declaration and any other subclasses that override it probably need the same rename, or the override will silently stop being called. Anything else reading PoincareProjection.center or calling refreshView on this port needs updating too. I do not use Dispatcher here, so the queue rename seen in the Euclidean port does not affect this file.

A test should render the hyperbolic port into an image in each of modes 0 through 3, plus the export path. It should compare the output against the current rendering to confirm the layers appear in the same order and the rim sits at the same place. A check that resizing still recentres the disk at half the width and height would cover the mid rename.